The group management screen does not build. It calls helpers through short, unclear names, such as fd.d_2, y0.a_2, z0.a_2 and K0(), and through one-letter methods like r(true) and w(""). None of these resolve against the real AndroidX and image loading libraries. Its imports also point at util and constants packages, while the rest of the app uses app.dialer and app.constants. The screen needs to compile against the real library APIs and the shared packages, like its sibling activities, with the same behaviour as before. That behaviour covers image loading, group broadcasts, back navigation, the up button and the toolbar title.

Today ManageGroupActivity keeps its image loader and display options in fields typed fd.d_2 and fd.c_2. It builds them through one-letter calls, and the only readable part is the RGB_565 bitmap config. attachBaseContext calls z0.a_2.l(this). onBackPressed calls super.onBackPressed() and then K0() inside a try that swallows any exception. onCreate enables the action bar's home button with r(true). The group info handler clears the title with w(""). onResume registers groupReceiver twelve times through y0.a_2.b(context).c(...), once for each IntentFilter, and the unregister path calls .e(groupReceiver) on the same object. AppUtils, FilePaths and PreferenceStore come from util, and BroadcastActions and MessageType come from constants. None of these names match the libraries the project links, so the class cannot compile.

The need is to express each call in the real API it stands for, while keeping the same order, arguments and error handling. The multidex hook becomes MultiDex.install(this). The broadcast calls become LocalBroadcastManager.getInstance(getApplicationContext()), with registerReceiver for each filter and unregisterReceiver in the existing try/catch. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The loader becomes Universal Image Loader's ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault. Its options come from DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig RGB_565, and build(). The back-press helper becomes onSupportNavigateUp(), still inside the swallowing try. The field types change to ImageLoader and DisplayImageOptions.

I could wrap the unclear helpers in thin local adapters and leave call sites alone. That would keep the unreadable names alive and differ from the sibling activities. Those screens, ChatRestoreActivity, ChatBackUpActivity and another backup screen, are moving to LocalBroadcastManager, retrofit2 types and the app.dialer and app.constants packages in the same pass. Calling the real APIs directly keeps all these screens consistent and easy to read.

There are a few edge cases. onBackPressed now calls onSupportNavigateUp() after super.onBackPressed(). I need to check whether this activity or a parent overrides onSupportNavigateUp in a way that calls back into onBackPressed. Exceptions there are still ignored, so going back always completes. ImageLoader.init runs on every onCreate. A repeat init on an already configured singleton is probably harmless, but I should confirm it does not reset state the rest of the app relies on. Registration still happens in every onResume, not only on first creation. Unregistering stays inside its catch, so a pause without a prior registration does not crash.

Other things have to line up too. The build needs the localbroadcastmanager, multidex and Universal Image Loader dependencies, and I should check that they are declared. AppUtils, FilePaths and PreferenceStore need to exist under app.dialer, and BroadcastActions and MessageType under app.constants. The sibling files already import from those packages, but the remaining files in the move still need a look. Any other caller of the old util or constants classes will break once the classes move.

A test should first pin down that the activity compiles and launches with a "grpid" extra. After onResume, a local broadcast for each of the twelve actions should reach groupReceiver, including GROUP_SETTINGS_RESPONSE, ADD_MEMBERS_RESPONSE and GROUP_LEFT_RESPONSE. After the unregister path runs, none of them should arrive. The action bar should show the up affordance, and the title should be empty once group info loads, with the name shown in subtitleText. Pressing back should finish the screen without throwing.